Several Android calls in the settings screen pass bare numbers where the framework defines named constants: toast durations are given as 0, and the touch handler compares the event action against 0. This hides intent and invites mistakes. The calls should use the framework's named constants so the code reads clearly, without changing how it behaves.

In SettingsActivity, the spinner's onItemSelected shows a Toast for the English and Arabic choices, and it passes 0 as the duration. In onTouch, it checks `action==0` before opening a browser intent built from Image_Link.get(downXValue). In Android, 0 is the value of Toast.LENGTH_SHORT and also of MotionEvent.ACTION_DOWN. So swapping the literals for Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN keeps the behaviour exactly the same. The toasts stay short and the browser still opens on the down event. The gain is that a reader no longer has to know what the magic number stands for.

I keep event.getAction() as it is rather than switching to getActionMasked(). For a single-pointer down the two agree, but changing it would widen the scope past a pure cleanup. The same literal pattern appears in other activities. AddNewActivity passes 1 for a long toast, and that should become Toast.LENGTH_LONG in the same sweep. Other places with numeric durations probably need a look too. No test change is needed beyond checking that the toasts and the tap behaviour look the same.